The voice broadcast bubble in the live show can stall or skip. If starting playback of a clip fails straight away (for example, a bad source), the error is only logged and the queue stops, so later broadcasts never play. When the player reports an error later, the following clip can be started twice, and the bubble is not cleaned up the way it is after a normal finish. Separately, a broadcast with no avatar shows the previous sender's name and duration. Failed clips should be skipped cleanly, and every bubble should show its own name and duration.

Right now, when setting up the MediaPlayer and calling prepareAsync throws, the catch block only logs. The playing flag stays set and playNext is never called, so the queue is stuck. For asynchronous errors, onError dispatches "adjust_media_volume", clears playing and calls playNext itself, then returns false. Returning false from an OnErrorListener tells MediaPlayer the error was not handled, so it then calls onCompletion as well. onCompletion probably also advances the queue, so one failure can move the queue forward twice. It also skips whatever hiding of the bubble onCompletion does.

For onError, I think the cleanest fix is to treat an error as a completion. It should call onCompletion(mp) and return true, so the player does not send its own completion. Then there is one path that, I expect, hides the bubble, restores volume and plays the next clip. I still need to check that onCompletion really does the volume dispatch and the playing reset that onError does today. If it does not, I would lose that behaviour. For the synchronous catch, the bubble may not have been shown yet, so I only clear playing and call playNext rather than routing through onCompletion. I should confirm that playNext handles an empty queue, and that a run of bad sources only loops through the queue and does not recurse without end.

In both bubble animator callbacks, the avatar null check also guards the name and time text. So a broadcast without an avatar keeps the old nickname and duration. I will narrow the null check so it covers only faceView, and always set nameView and timeView when broadcast is non-null. Tests should cover three things. A throwing data source still plays the next item. An onError leads to exactly one advance and returns true. A broadcast with a null avatar shows its own name and the duration in the form shown, such as 5".